Moving a subtitle into a target folder goes wrong in two ways. A file whose path merely contains the folder path as a substring is wrongly treated as already being there. And a failed move still yields a copy pointing at a file that does not exist. The method should move only files truly outside the folder and return accurate paths.

Right now the method skips the move when `getPath()` contains `path` anywhere, so a file in a sibling folder whose name starts with the target name counts as already inside. The same happens when the target path appears somewhere deeper in the string. I want a real "is inside this folder" test. I'll compare absolute paths and require the file's path to start with the folder's absolute path plus `File.separator`. The separator stops "/a/subs" from matching "/a/subsOld". Absolute paths make relative input behave consistently. This is still a lexical check, so symlinks and ".." segments aren't resolved; canonical paths would cost I/O and can throw.

The second problem is that `renameTo` is called and its result ignored. If it fails, the copy gets `mPath` set to a file that never arrived. When it fails, I'll return a plain copy that keeps the old path, which matches the empty-path case. Tests should cover the sibling-prefix folder, a file already inside, and a rename that fails (say, the source file no longer exists).